The generated data-binding classes reach their view adapters through an accessor called `a()` on the binding component. The name says nothing about what it returns, so the binding code is hard to read and maintain. The wanted outcome is a descriptive accessor name, used the same way across every binding class.

In this binding's executeBindings, when the dirty flags match 0x7, two calls go through `mBindingComponent.a()`. One toggles the empty view's root invisible based on `viewModelOnNoDataRecyclerView`. The other shows the recycler view on the negation. Several other bindings make the same kind of calls: favorites, buy-song alert, my-tune song item, and the dialogs. Their constructors call `ensureBindingComponentIsNotNull(ViewBindingAdapters.class)`, so the accessor returns `ViewBindingAdapters`. I am renaming it to `getViewBindingAdapters()`, which matches that type and the usual data-binding getter form.

The behaviour of these calls must not change. The same adapter methods run on the same views with the same arguments, and only the accessor name differs. The binding-component interface and its implementation probably need the rename too, and every caller has to move with it or the build breaks. Comments that mention `a()` should follow. A compile check plus one binding test would cover it: with no data, the empty view's root is made invisible and the list is hidden, and the reverse when data is present.